The onboarding collections screen no longer builds against the project's current dependencies. The fragment still uses the old support-library packages. Its adapter refers to RecyclerView methods and fields by names that don't match the public API. It also calls a location-listener method, a Collection setter and shimmer start/stop methods that don't match what the rest of the code now offers.

I want it to compile and behave exactly as before: city header first, followed collections, rollback on failure. Location results that arrive after the user has left the screen should no longer touch the fragment.

The fragment shows a city header at position 0 and a list of featured collections after it. While loading, it fills the list with four copies of one placeholder. When the location arrives, it geocodes a city name and refreshes either the header or the whole list, depending on whether the collections were already waiting with no city (`noCityCollections`). Following and unfollowing are optimistic: the collection's type flips, the row is refreshed and `followedCount` changes. An `onError` handler reverts all three.

The fragment breaks because it is out of step with its surroundings. It imports `android.support.constraint` and `android.support.v7.widget`, while the rest of the project is probably on AndroidX. The adapter is written against unclear names: `RecyclerView.a`, `RecyclerView.v`, `a`/`b` for binding and creation, `e()`, `c(int)` and a field `a_4`. None of these line up with the public `RecyclerView.Adapter` API. The listener overrides `onLocationChanged`, the model calls `setCollectionType`, and the shimmer calls `startShimmer`/`stopShimmer`. I still need to confirm each of those against the current interfaces, but they are the obvious mismatches.

I'll map each unclear name onto the real API by what its call site does, rather than keeping wrappers with the old names.
- `b(ViewGroup, int)` creates holders, so it becomes `onCreateViewHolder`.
- `a(holder, position)` binds, so it becomes `onBindViewHolder`.
- `a()` returns size+1, so it becomes `getItemCount`.
- `b(int)` returns 0 or 1 by position, so it becomes `getItemViewType`. The switch inside bind has to call that too.
- `e()` always follows a bulk change such as `setCollections`, so it becomes `notifyDataSetChanged`.
- `c(int)` refreshes one row, so it becomes `notifyItemChanged`.
- `a_4` is the holder's root view, so it becomes `itemView`.

The listener callback becomes `onLocation`. I'm also adding `isCancelled` returning `!isAdded()`. The location service can then drop a late result instead of calling `showErrorPanel` or touching the adapter on a detached fragment. That is better than guarding inside each callback, and the listener interface probably requires it now anyway. The collection setter becomes `setType`, and the shimmer calls become `start`/`stop`.

Some existing behaviour stays as it is. `notifyCollectionChanged` uses `indexOf + 1`, so a missing collection refreshes the header. With four identical placeholders, `indexOf` only ever finds the first. I'm not changing either. The click handler still reads `getCollectionType()`, so I need to check that `Collection` still exposes that getter next to `setType`. `CollectionsViewHolders.FeaturedViewHolder` must extend the AndroidX `ViewHolder`, or the cast in bind won't compile. Any layout XML for this screen that names the old ConstraintLayout class needs the AndroidX class name too. The shimmer library version should also be checked for `start`/`stop`.

A test should pin down the following:
- `getItemCount` is collections+1 and is 1 when the list is empty.
- Position 0 reports view type 0 and every other position reports type 1.
- Following sets FOLLOWED, bumps the count, and reverts both on error. Unfollowing does the mirror image.
- When collections arrive before the city, the whole list refreshes once the city is known. Otherwise only the header refreshes.
- `isCancelled` turns true once the fragment is detached, so a late location doesn't reach the error panel.